MainActivity reaches library features through short, unclear names. It calls `MobileAds.a(...)` to start the ad SDK, types the drawer toggle's arrow as `g` from `h.g`, reads its paint through field `a`, and gets the About icon's tint through `D.b_2.a(...)`. Readers cannot tell what these calls do, and they may break against the public library surface. The ad startup, the drawer arrow recolouring and the About icon tint should go through the libraries' documented public API. Visible behaviour must stay exactly the same. BookDetailActivity starts ads the same way and needs the same fix.

Today the activity sets up the ad SDK through `MobileAds.a`, passing an `InitCompleteListener(0)`. It stores `toggle.c` in a variable of type `g` and takes its `Paint` from field `a`, then recolours it to `colorWhite` only if the colour differs. It also tints the `about_us` image with a colour from `D.b_2.a(this, ...)`. Each of these seems to match a public call: `MobileAds.initialize`, AppCompat's `DrawerArrowDrawable` with `getPaint()`, and `ContextCompat.getColor`. Switching to those names keeps the behaviour and makes intent readable. It also removes the `h.g` import.

I keep the code's existing structure and change only the names. The toggle's `c` field and the `toggleDelegate.b` call stay as they are. I have not confirmed that `c` is already typed as a `DrawerArrowDrawable`; if it is declared as `g`, the assignment only compiles if `g` is that class or a subclass. I need to check the toggle's declaration before relying on it. The guard that compares `arrowColor` with the paint's current colour stays. It only works if `getPaint()` returns the same instance the drawable draws with, which AppCompat's implementation does. I leave the deprecated `getResources().getColor` call for the arrow alone. Changing it is a separate cleanup.

The same `MobileAds.a` call appears in BookDetailActivity, so it changes alongside, passing `InitCompleteListener(1)`. Other callers of `D.b_2.a` or `h.g` probably exist and still need a look. A useful check is to launch MainActivity and confirm three things: the drawer arrow and About icon are white, and the ads initialization listener still fires.